Screens across the app import the base activity and shared helpers (network, toast, string, Base64, email utilities) from many different package names. These no longer match where the shared library keeps those classes, so the app does not build. Every caller should point at the library's real locations.

This file imports BaseActivity, NetworkUtils, Base64Utils, EmailUtils and ToastUtils from common.lib.*. Sibling screens use other prefixes for the same classes, such as common.core, lib.base, core.base, platform.core and corelib.base. The shared library keeps them under core.common, so I rewrite the imports to match it. The layout is not uniform. BaseActivity lives in core.common.ui.base. NetworkUtils and ToastUtils live in core.common.utils. Base64Utils and StringUtils live in core.common.util, singular. If I mix up the util and utils subpackages, the build breaks again. EmailUtils is the odd one: its target is common.core.helpers, and I still need to confirm that class really exists there.

Java has no import aliasing, and wrapper classes under the old names would only duplicate code. Repointing each import is the direct fix. Any file not yet touched needs the same edit. I also need to check that the classes at their new locations keep the method signatures each caller uses. The real test is a clean build of every module, plus a search confirming no old package prefixes remain.